The transmitters report a job's final status through the shared job status reporter, but the calls are not uniform. The serial and Telpo transmitters call one reporter method, the Vellerel transmitters call another, and new transmitters such as the Android USB one are being written against the reporter too. I want every transmitter to report through one agreed reporter entry point. The statuses each transmitter reports in each case must not change. Without this, readers cannot tell whether the two call styles behave differently, and new transmitters have no clear method to follow.

In this serial transmitter, the transmit path reports DONE through jobStatusReporter.updateJobStatus after the monitor reporter records a successful transfer. It reports FAULT in each of its three catch branches: JobBuildException, IOException or TransmitterException, and any other Exception. Each branch first logs through PrinterMonitorReporter, either with or without a formatted error message. The cash-box path builds and transmits over serialChannel, then reports DONE. On any exception it reports FAULT and only logs, without rethrowing.

The reporter is moving to a single callback-style method, onJobStatus. The Vellerel transmitters currently call report(...), while this class and the Telpo one call updateJobStatus(...). I could keep the old names as thin forwarding methods, which would leave this file alone. But that keeps two or three spellings of the same operation alive, and the next transmitter author would still have to guess which to use. Moving every caller to the one name is a mechanical change and keeps the reporter's surface small.

The arguments must stay exactly as they are. Here that means the job id plus DONE or FAULT. In the Telpo transmitter, the failure branches pass TIMEOUT rather than FAULT, and I leave that as it is. In the Vellerel transmitters the polled status, which may be DONE, TIMEOUT or something else, is passed straight through. Nothing around the calls moves: the monitor reporting, the return values of the transmit path, and the swallow-and-log handling in onOpenCashBox all stay as they are. The reporter class itself has to offer onJobStatus with the same semantics as the old methods. I still need to check whether anything else in the project calls the old names before dropping them. The other transmitters in this group are being updated alongside, including the timing helper rename in the Vellerel loops.

A test should plug in a recording fake reporter and check four things. First, a successful transmit produces exactly one DONE for the job id and returns true. Second, each of the three exception kinds produces exactly one FAULT and returns false. Third, the cash-box path yields DONE on success and FAULT on a transmit failure without throwing. Fourth, no path reports twice.